Two Robolectric test classes, the inbox thread list test and the contacts list test, each carry their own identical private helper. The helper walks the Compose semantics tree to tap the nth node showing a given text, because the filter screen shows several cards that all read "All". The duplication means any fix or tweak has to be made twice, and other tests have to copy it again. I want one shared way to tap the nth matching Compose node, alongside the existing tap helpers, with both tests behaving as before.

Today both test classes define a private `tapNth(text, nth)`. It takes `ComposeScreen.roots()`, expands them through `ComposeScreen.views`, keeps the shown views that are `RootForTest`, and flattens each unmerged root semantics node recursively. It filters to nodes whose joined `SemanticsProperties.Text` equals the text, drops `nth` of them, takes the first, calls `ComposeScreen.press`, then settles the backend for 10. Each copy needs four Compose imports only for this one helper. Both tests then call `tapNth("All", 1)` to open the Contact status card.

`ComposeScreen` already has the building blocks, so the helper belongs there as a public `tapNth`. Inside that object I can probably build it on its own `nodes()` traversal and `text(node)` reader rather than repeat the tree walk, and then `press` and `StubBackend.settle(10)`, as `tap` does. Before I rely on those two helpers I still need to check that they cover the same nodes as the old walk: shown views only, the unmerged tree, and the text joined with spaces. Otherwise the index 1 could point at a different "All". The doc should say that `nth` counts from 0 in window order, since callers depend on that order. If there are fewer matches, `first()` still throws, which is the right failure for a test.

After that, both test classes drop their private copies and the four imports (`RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) and call `ComposeScreen.tapNth("All", 1)`. No new test is needed. The two existing filter tests check the refactor, and they must still uncheck "Spoke with customer" and narrow the list as before.